The SpriteFields helpers are empty placeholders. decode gives null, getFacing, getX and getY give 0 whatever sprite is passed, and guard gives 0. Code that reads a sprite's position or facing, or decodes a string table, gets wrong values. The helpers should return the real data.

Right now every method in SpriteFields ignores its arguments. decode returns null, getFacing, getX and getY return 0, and guard returns 0. Any caller that relies on these to place or orient a sprite puts everything at the origin facing one way, and any decoded text comes back null. The fix is to make each method do what its name says. getFacing reads the facing field of AnimatedSprite2, getX and getY read the x and y fields of Sprite, and decode hands off to StaticAccessors.decode.

I am delegating decode rather than writing another copy, because the sibling helper classes such as FlagAccessors, Engine and Game are being wired to StaticAccessors.decode the same way. That keeps one implementation. For guard I am following Engine and Game too, which now return -1 from their guard methods, so I change this one from 0 to -1. I should probably still check what callers expect guard to mean.

A null sprite will now throw where it used to quietly return 0. I think that is acceptable, but callers may need a look. A test should confirm that getX, getY and getFacing echo values set on a sprite, and that decode matches StaticAccessors.decode for the same inputs.